Every Robolectric test class that talks to the stub server has to repeat its own class-level setup and teardown to start and stop it. That duplication is easy to forget or get wrong. Test classes should get a running server, stopped afterwards, without writing that boilerplate themselves.

Right now ButtonsAndAdsTest, SplashScreenTest and StartActivityTest each declare a static @BeforeClass method that calls Host.startServer() and an @AfterClass method that calls Host.stopServer(). Host already owns the server and its temp data directory. So the lifecycle belongs there. I'll annotate Host.startServer with @BeforeClass and Host.stopServer with @AfterClass, make the test classes extend Host, and drop their copies and the now-unused JUnit imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so this ordering works. I'll update the Host javadoc to say the server is started for each class that extends Host.

There is one trap. ButtonsAndAdsTest still needs class-level setup to serve "apps" with StartActivityTest.APPS. If its static method kept the name startServer, it would hide Host.startServer, and JUnit would probably skip the parent's method, so the server would never start. I'll rename it to serveApps, so it runs after Host has created the server. A test should pin down that the served data is reachable in that class. The unrelated import tidying elsewhere can ride along.